The bullet-screen switch row in the barrage notice page should be announced by screen readers as a single switch. The announcement should carry the title and the description, plus the switch's checked state. This row should behave the same way as the other switch rows that now go through the shared accessibility helper. Today it calls a helper entry point that the shared helper does not provide.

BarrageNoticePageView looks up switch_bullet_screen and reads the text of gb_bullet_switch_title and gb_bullet_chat_desc. It joins the two with a full-width comma and passes the result, with the row, the role and the switch view, to AccessibilityHelper.setupAccessibility. The shared AccessibilityHelper in com.miui.securityscan.ui.main now exposes setAccessibilityRole(root, role, target, description). That method sets the content description on the row and installs a delegate. For SWITCH, the delegate reports the Switch class, makes the node checkable and takes the checked state from the target when it is Checkable. GameAISettingsAdapter is being moved to this name and ToolItemViewType to this helper, so I rename the call here to match. The arguments stay the same.

I keep the full-width comma separator as it is. Whether this file's import and the `role` variable already point at the shared helper and its AccessibilityRole still needs a look. A test should check that the row's node reports the Switch class, is checkable, mirrors the switch's checked state, and reads "title，description".